The constant-lookup command matches a requested name against each known constant by reading the expression's text form, not the constant's actual name. This makes the lookup depend on how an expression renders itself. Matching should use the constant's own name so lookups behave predictably.

Right now `ConstantFunction` walks the `constants` list. For each `LatexExpression` it calls `getExpression()` and gets a generic `IExpression`. It throws an `EvalError` ("Internal error") if that is null. Otherwise it compares `constantName` against `getText()`, and the first match wins. That comparison uses the expression's text rendering as the key. The constant's name would be the more reliable key, and `IExpression` does not give me access to it. Every entry in this list is really a constant. So I'll type the local as `mathexpr.Constant`, compare against `getName()`, and drop the `IExpression` import.

This only compiles if `LatexExpression.getExpression()` returns `Constant`. That signature change happens in the other class, and any other callers that expect `IExpression` still need a look. I'm keeping the null guard and the first-match ordering as they are. A test should check that a constant is found by its name, and that a null expression still raises the internal error.